The benefit (upgrade) screen in the Colorize app is not wired to the app's own store. When no bullets are passed in, it falls back to a shared default list that is probably empty. Its image area assumes a generic services store, which probably fails or shows the wrong pictures. The countdown for the extension and special offers should clearly compare the stored deadline against the current time in seconds. The screen should show Colorize's own benefit images and bullets, use the same localization helper as the other account screens, and give a correct hours-remaining label.

Today the screen gets its content in three ways. For images, when no specific image applies, it casts `BaseApplication.instance.getStore()` to `Services` and hands `stack.benefitImages` to `UiUtils.cycleImages(image, ..., 800, 2500)`. For bullets, when none are supplied, it uses `EmptyStrings.bullets`. For text, it calls `StringsLocalizer.localize` throughout. In Colorize the store is probably the app's own assets provider and not a `Services`. If so, the cast either throws or picks up images that have nothing to do with this app, and the fallback bullets are probably just an empty placeholder. The result is a paywall with nothing under the title.

The fix belongs in the store. It already owns the app's assets, so I will cast it to `ColorizeAssetsProvider` and ask it for both things: `setBenefitsImagesAnimation(image, null)` for the image view and `getBenefitsBullets()` for the fallback bullets. I could instead keep calling `cycleImages` with images taken from the provider. But then this view would keep decisions about timing and frame order that belong to the app. Letting the provider drive the animation keeps those choices in one place. The second argument is passed as null here. I still need to check what the provider does with it, probably a listener or option, and confirm that null is accepted.

Localization moves to `Strings.localize` to match the other screens being updated alongside, such as the account settings and the photo delete popup. Every string here except the "Manage Membership" button text goes through it: the title, each bullet, the recurring-billing footer, the validity line, the membership-start messages, "Pricing options", the login prompts and the terms JSON. The title still has `<br>` replaced with a newline after localizing, and it still gets the `h2` style only when the text has no `<h2>` of its own. The `StringsLocalizer` import may end up unused. I'll look at that once everything compiles rather than assume it.

For the offer countdown, both the ADD_EXTENSION and SPECIAL_OFFER branches read a deadline from the "Cloud" prefs. The comments say that deadline is in seconds, and they divide the difference by 3600 to get hours. I will take the current time from `Clock2.nowSeconds()` so the units on both sides of the subtraction are stated rather than assumed. Other callers of `Clock2.now()`, such as the backup check in the account view, stay as they are. I'll leave those alone here.

Some edge cases need to keep working. A missing deadline reads as 0, so the difference is negative. It is clamped to 0 hours, and the comment says the text is then blanked. The int cast truncates, so 1.9 hours shows as "1". If the store is ever something other than the Colorize provider, the new cast throws just as the old one could. That is acceptable only because this screen is used by this app, and I should confirm that `getStore()` returns that type on every path that can show it.

A test should pin down a few things. With a deadline 7200 seconds ahead, the label shows 2. With no deadline, the label is blank. With no bullets supplied, the screen renders exactly what `getBenefitsBullets()` returns. When the image branch falls through, the provider's animation method is called with the screen's image view. The localized strings should also be checked against the keys they had before, so no text changes.